The text-overlay screen misbehaves after first use. A second recording on the same screen has no sound to add, and the temporary sound is never cleaned up when the screen closes. A failed mux still leaves an empty video and opens the player. Tapping a style again moves the existing text instead of placing a new one. Reopening a text's editor resets its animation. Closing the editor opens it again. A quick second tap on a layer's delete crashes. Each of these should work as expected, and the screen's tests should cover them.

The completion handler in TextAdd's mux thread deletes FileUtils.tempAudioDir every time it runs. The sound is extracted only once, when the screen opens, so the second recording muxes against a missing file. The handler also ignores how ffmpeg exited. It dismisses the progress dialog, scans the file and opens VideoPlayAct even when the output is empty. If exec throws IOException, nothing dismisses menuDialog, so the spinner stays up. progressTicker reschedules itself with no end, and the same is true of the sound, which is kept with no clear owner. I want the sound to live as long as the screen. onDestroy should delete tempAudioDir and remove progressTicker from mainHandler. In the handler I capture process.exitValue() == 0 before posting. On failure I delete the output file, show "Adding Music Failed" and return before the scanner and the player. The IOException branch dismisses the dialog directly. While I'm here, the time parser resets lastTotalSecond to 0 and returns 0, so a parsed time is thrown away. It should store the parsed seconds and return them.

In TextStickerAdapter, placing a style removes its preview view from the list cell. The cell is never rebound, so a second tap moves the same text. Calling notifyItemChanged(position) after the removal binds a fresh preview. The random id in 20..680 can also hit a tag already on the canvas, and every lookup matches on that tag. I'll redraw the id while container.findViewWithTag finds a view with it. That is simpler than tracking used ids separately.

The editor dialog reads getAnimation() and discards the result. The spinner then fires its first selection callback at row 0 and overwrites the stored animation. Starting the spinner at the stored Techniques' ordinal avoids this, because the rows are in enum order. Non-Techniques values like "scale" have no row, so they start at the first row. The close button calls showEditDialog again right after dismiss, which reopens the editor. That call has to go.

In OverlayAdapter, both the label click and the delete task index items with holder.getAdapterPosition(). Once a row is being removed, that returns NO_POSITION, and a second tap indexes at -1. I'll return early in both places rather than disable the button, since the holder can be rebound later.

The tests need the ActivityController kept so one test can pause, stop and destroy the activity. It can then assert that tempAudioDir is gone and that mainHandler.hasCallbacks(progressTicker) is false. The styles RecyclerView becomes a field so a test can tap the same style again. That test expects three items in both textItems and textPositions, each tagged in both layers. The animation test closes the editor and checks that the latest dialog is not showing. It then reopens the editor from the layers list and checks the spinner position and the item's animation.

For the delete test, I tap the handle, idle, then tap it again, and expect one item left. For muxing, I'll pull out a helper that waits until the progress dialog stops showing, not until the player starts, because a failure opens nothing. The mux test runs twice, checking each output for "video\naudio" in FfmpegPaths.videoDir. Then it deletes the sound and expects no player, the toast, and an unchanged video count.